The app-wide manager class in the Base package is called AppManager2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second copy. The class is used throughout the signing flow: the register, activate and sign-name screens, the signed-result receiver and other files. Its name breaks the OSign prefix that these activities already follow. Please rename it to fit that prefix and update every reference. Signing, registration and activation must behave exactly as they do now; this is a naming cleanup only.

Every manager access in the sign-name activity goes through AppManager2. The click handler compares ParamKeys.signTypeFaceKey and signTypeBankCardKey against AppManager2.getServiceName() to choose the request. For face-to-face signing, a release build sends AppManager2.getConfigValue(). Otherwise it sends the cached temp.jpeg under the pictures directory if that file exists, and falls back to the config value if it does not. For the bank-card case it sends the SMS code from getInstance().getConfigManager(). Each request's first value is the attribute stored under the service name. On success the activity calls clearTask2() and then writes the agreement URL, the contract number and, when present, the sign type and notice status into the store manager. On failure it checks the service name again before testing the error code.

Nothing in this flow is broken. The problem is the name. "AppManager2" hides the role of a singleton that holds the service name, the attributes map, and the config, data and store managers. The activities that depend on it are all named OSign-something, so the manager should follow the same prefix. That makes it clear it belongs to this signing module and is not a generic second app manager.

I could add a new class that extends AppManager2, or keep AppManager2 as a deprecated forwarder so callers can move over gradually. Either way there would be two names for one singleton. There is also a real risk that static state, such as the service name set in OSignRegisterActivity, ends up split or reached through both names. A plain rename keeps a single class and a single instance. Every call keeps its form, so static calls like getServiceName(), getDataManager() and getTimerIntent() stay static, and instance calls through getInstance() stay instance calls. I will not touch clearTask2() or setNoticeStatue. Their names are odd too, but renaming them is a separate change, and folding it in would make this one harder to check.

The renamed class has to keep the same shared state across screens. OSignActivateActivity puts the contract number into the attributes map keyed by the service name. The sign-name activity reads that same entry to build its request and to set the contract number. SignedReceiver then reads the stored agreement URL, contract number, sign type and notice status and returns them as the activity result. If any file still pointed at a separate AppManager2, that chain would break, so every reference has to move in one go.

The files to update include the register and activate activities, SignedReceiver, this activity, and the class file itself. Other files probably refer to it as well. I also need to look for references outside Java source, such as ProGuard rules, manifest entries or any lookup by class name string, because the compiler will not catch those.

Compiling is the first check, and any missed reference will fail it. Beyond that, a test should run the bank-card path from start to finish. It should check that the service name set at registration reaches the sign-name branch, that the attribute stored after activation is the one sent and saved as the contract number, and that SignedReceiver returns the stored values. A second case should cover the face branch's onFailure handling to confirm that the error-code checks are unchanged.